Our fragment code and the success listeners call `getLifecycleActivity()` on fragments to get the host activity. That is not the usual AndroidX `Fragment` API. Use the standard way to get the host activity everywhere, so the send-success flow and other fragment code build and behave predictably.

In `DobaraTellCompleteListener2`, once the inner task succeeds, the code dismisses `alertDialog` and sets `DobaraTellAurReplyFrag.submitSucceeded`. It then shows a toast using `dobaraFragment.getLifecycleActivity()` as the context and navigates to the main fragment. It also calls `getLifecycleActivity()` once before the dismiss and discards the result, so that call does nothing. `getLifecycleActivity()` is not the ordinary AndroidX `Fragment` accessor, and the other listeners and transaction handlers use it the same way. I'm replacing it throughout with the standard accessors.

For the toast I use `requireActivity()`. A Toast needs a non-null context, and failing fast is better than passing null. The cost is that if the fragment has already detached when the async callback fires, it now throws `IllegalStateException`. That edge case is worth a later look. The discarded call becomes `getActivity()`, which keeps it harmless. `SingleHashTagTellView` uses `getActivity()` in `showReportDialog`, where a null is already caught and only logged. A test should check that the toast and navigation still happen on success while the fragment is attached.